Each row in the General Awareness quiz list makes its own click, right-answer and wrong-answer sound players, and nothing frees them when the screen goes away. Every visit to the quiz therefore leaves native audio players behind. These should be freed once the list is done with the adapter, as happens when its screen is destroyed. The other quiz adapters need the same fix.

Right now each ProductViewHolder constructor calls MediaPlayer.create for clicksound, rightanswer and wronganswer and sets looping off. The only release in the holder happens inside a method that releases wronganswer and at once recreates it, so the holder always has a live player. Once the activity is destroyed, nothing in the adapter calls release on any of these. Native players stay alive until garbage collection, if that ever runs, and opening the quiz many times can probably use up the device's player slots. The adapter has no list of its holders, so it cannot reach them to clean up.

I'll have the adapter keep a final list of holders, with each holder adding itself in its constructor. Then I'll override onDetachedFromRecyclerView to release all three players in every holder. I don't use onViewRecycled because a recycled holder is reused with the same players, and releasing them there would break playback. Detach is the point where the RecyclerView lets go of the adapter, which is what happens on teardown. Some edge cases still need a look. If MediaPlayer.create returns null, the constructor would throw at setLooping, but the holder has already added itself to the list by then, so a stored holder can have null players. If the adapter were attached again after detach, its players would already be released, so I'll assume each screen makes a fresh adapter. The same change goes into the sibling adapters. A test should check that after detach every holder's three players are released, and that nothing gets released before that.